The video screen and the code around it have misspelled or unclear identifiers. The pause-overlay ImageView field is spelled "pasue", and the local that holds the first caption node has a name that says nothing about what it holds. Related code has the same problem, with names like "url_taiwwan", "typle", "posison" and "numOnsen…". These names make the code harder to read and search, and they invite new typos. I want them renamed to correct, descriptive names. The app must behave exactly as it does now: same playback, overlay visibility, parsing and ad timing.

In LoadVideoActivity, the field holding the img_pause view is called pasue. Several places use it. The overlay tap toggles it between VISIBLE and INVISIBLE alongside videoView.pause() and videoView.start(), and onResume hides it with GONE after restarting playback. In the JSON handling, the local that receives the first node of the caption edge array is named jsonObjectTuru_Viet. Its only job is to yield the "text" that becomes stt, so the name gives a reader no hint of that. Both names are noise rather than meaning.

I'm renaming pasue to pause and the caption local to jsonNodeStt. That ties it to the stt variable it feeds and says it is a node. I considered a broader cleanup, such as simplifying the playvideo == false / == true comparisons or restructuring the parsing. I'm not doing that, because this task is purely about names. Any behavioural edit would blur what is a safe rename. The layout id img_pause already matches the new field name, so no resource changes are needed. Every use of the field has to move together, or the class won't compile. The compiler will catch any I miss.

The same kind of fix belongs in neighbouring classes. In MainActivity, url_taiwwan becomes url_taiwan, and its one use in the drawer handler moves with it; the string value itself stays "tiktoktaiwan/". The typle field becomes type. In TikTokAdapter, the parameter of OnclickImage becomes position. In AdmobController, the adFullScreen parameters numOnsenFirst and numOnsenAgain become numShowFirst and numShowAgain, and its doc comment is updated to match. Since these are public members and parameters, I still need to check for other references across the project. Parameter names don't affect callers, but the constant rename does.

There is no new behaviour to test. What should be confirmed is that the build succeeds and that things still work as before: the overlay still shows on the pause tap and hides on resume, captions still parse (including the empty-array case that leaves stt as ""), the Taiwan feed still loads, and the interstitial schedule is unchanged.